The shared open-account view model base class is named OpenAccountViewModel2, a leftover suffix that suggests a second or temporary version. Rename it to OpenAccountViewModel so the name is plain and honest. Every reference across the open-account feature must keep compiling and behaving the same.

Today the abstract base class in openaccount.products is called OpenAccountViewModel2. The consent and details view models extend it, and its nested types are used directly by several callers: UiState.Consent, NavigationEvent, OpenAccountState and ProductFailureState. The "2" suffix carries no meaning, so I'm renaming the class itself to OpenAccountViewModel and leaving its constructor and nested types alone. Any other class already using that name in the package would clash, so I need to check for one first. I considered a typealias to soften the move, but that would leave both names in use. A plain rename is cleaner, since every caller is inside the project.

Everything that names the old class has to change. That means imports, including the nested NavigationEvent import, and the superclass calls in OpenAccountConsentViewModel and OpenAccountDetailsViewModel. It also covers the fragment's handleEvent `when` branches, the details screen and its preview, and the KDoc comment about argument order. In this file, that is the import and the UiState.Consent preview call in ComposableSingletonsOpenAccountConsentScreenKt. Afterwards I'll search for leftover "OpenAccountViewModel2" strings, including in comments and any tests. No new behaviour needs testing. A successful build, plus the existing tests and previews still passing, is enough to confirm nothing moved.